The model type in app.model4 that describes a tappable action carries the name ActivityInfo2. The name is vague and easily confused with Android's ActivityInfo. It should get a clear, descriptive name that every user adopts consistently, so readers can tell what banners, tasks and web-page jumps actually carry.

In this web-view activity, the JavaScript-facing jumpToNativePage parses its JSON argument with Gson into the app.model4 action type and hands the result to NavigationHelper.handleEvent. Elsewhere that same type is the "actobj" field on TaskInfo, SubTask, TaskItem, BannerItem and ActivityEntry, and WebViewLauncher uses it too. The trouble is only the name: ActivityInfo2 says nothing about its role. I am renaming it to ActionInfo. I am not adding a wrapper or a typealias, because a wrapper would leave two names in circulation.

The rename has to reach every import, field, getter and readParcelable class-loader reference, and the comments that name the type. Otherwise the build breaks, because handleEvent's parameter type changes with it. In this file I only change the import, the declared type and the class literal passed to fromJson. I keep the local variable name activityInfo2 so the change stays small. Gson keys off the @SerializedName("actobj") field names, not the class name, so the JSON contract probably stays the same. A test should deserialize a sample payload into ActionInfo and round-trip a TaskInfo through a Parcel.